The player update routine reads the player's slot in two different ways. Most of it goes through a copy of `playerIndex` taken at the top, but the state 8 attack check reads `playerIndex` directly. The mix is confusing. If anything during the update changes which slot is the player (the carried-health swap is the likely case), the rest of that frame would keep acting on the old slot. I want every read and write in the routine to address the current player slot the same way, with gameplay otherwise unchanged.

Right now `updatePlayer` caches `playerIndex` in a local `p0` on entry. Every later access goes through that cache: the state field at index 2, the frame counter at 11, the flags at 10, position at 5 and 6, facing at 7, and the calls to `moveObject`, `integrateObject` and `findNearbyObject`. The one exception is the state 8 branch, which tests `objects[playerIndex][1]` before going back to `p0` for everything else. So the routine already assumes in one spot that the field and the local are the same value, and relies on the local everywhere else.

The need comes from that assumption. Within one frame the routine calls `swapWithCarried()` in states 0 and 1, then reads the flag at index 10 and may set a new state. It later runs gravity, the left-edge clamp against `cameraX`, the sector key for `cullObjects`, and the frame-counter reset on state change. If the swap rebinds `playerIndex` to another slot, and that is probably its purpose given that the carried value becomes the player's health, then all of those later steps hit the stale slot. That still needs checking in `swapWithCarried`. Either way, reading the field directly removes the question, because each access sees whatever the player slot is at that moment.

The code suggests another fix: keep `p0` and refresh it after the swap. I would rather not do that. Every future call that might rebind the player would then need a matching refresh, and the state 8 line shows the two spellings are already drifting apart. Dropping the local and using `playerIndex` everywhere gives one spelling. It costs nothing at runtime that matters here. It also matches what state 8 does today, so no branch changes meaning when `playerIndex` is stable.

This is a mechanical substitution, so the edge cases are about keeping each expression exactly as it is. The shift precedence in `6 - objects[...][11] << 8`, `cameraX + 8 << 8` and `screenWidth + 32 >> 3` must stay the same. So must the dust condition that excludes tile 7 and -1, the masks like `-9` and `-16385`, and the order in case 10, where `allocObject` runs before the facing is copied onto the spawned object. `prevState` is still read once at entry. The final comparison against it then reads the state of whatever slot is the player at the end, which is the behaviour I want if a swap happened. The dust condition gets longer, so I will wrap it onto a second line instead of letting it run past the margin.

Nothing outside this routine should need to change, since the local was private to it. I should still grep for any other routine that caches `playerIndex` in the same way. I also want to confirm that `allocObject` and `cullObjects` never move the player slot, because after this change those calls would become visible mid-frame too.

For tests, the main thing to pin down is that ordinary frames behave identically. Walking at 2048 or 1024 per frame depending on tile 7, the slide decaying over six frames, jump and crouch transitions at counter 8, the attack reach table, and the exit walk length should all match. The other test is a swap frame: after `swapWithCarried` switches the player, the camera clamp, gravity and the counter reset should apply to the new player slot, and the previous one should be left untouched.